Our dialogs, including the use-case properties dialog, all go through the project's own BaseDialog class instead of the standard JFace title-area dialog. We want them built on the standard JFace dialog, so the extra in-house layer can go and the dialogs behave like ordinary JFace dialogs.

Right now UseCasePropertiesDialog extends BaseDialog, like ConfirmationDialog, NewClassDialog, PropertyEditDialog and many others in com.obvelin.uml.diagram. ClassDiagramOptionsDialog in com.obvelin.uml imports BaseDialog explicitly. BaseDialog is probably a thin subclass of TitleAreaDialog, since these dialogs rely on title and message handling. I could keep BaseDialog as an empty pass-through, but it would be dead weight. Pointing every dialog straight at org.eclipse.jface.dialogs.TitleAreaDialog removes the dependency in one consistent sweep, and BaseDialog can then be deleted.

The risk is anything BaseDialog adds beyond TitleAreaDialog, such as helper methods, a default size, shell style, or overrides of createContents or okPressed. I still need to check it. If UseCasePropertiesDialog calls such a helper, the compiler will catch it and I must inline the helper. A silently lost override would not be caught, so I have to look for that by hand. The same swap applies to the other dialogs and to files not yet touched, and nothing may reference BaseDialog afterwards. A test should open UseCasePropertiesDialog and confirm that the title area, the tabs, the description and notes text, and the OK and Cancel results still work as before.